The data-binding classes call observables and base-class helpers by unclear one-letter names, such as a(0, item) and item.g. This makes observer registration and value reads hard to follow and check. They should use the readable binding API so the code is clear and maintainable.

Right now ActionButtonBinding registers the item info and action-available observables through a(index, observable), then reads their values from a bare field g. The click handler reads value.currentItem.g when the click happens. The comments already describe what these calls mean: registering null removes the previous observer, and the read happens at click time. The names themselves say none of that. I'm switching to updateRegistration(index, observable) and get(), the names the comments and the "read viewModel.x.get()" notes in sibling bindings already assume.

I'm not wrapping these in local helpers. Using the standard ViewDataBinding and Observable API directly keeps every binding class consistent. The same rename runs through LawLabelBindingImpl, DalvoNorBindingImpl and both GarneNexListTwoPane bindings. The stub wrapper gets a matching treatment: setContainingBinding, isInflated, getViewStub and getBinding, with executePendingBindings replacing c(). Behaviour must not change. Null observables still unregister the field, the null fallbacks for infoText and available stay as they are, and the click still reads currentItem lazily. A test should check that changing an observable after binding still updates the view, and that a null item clears the old observer.